Our binding classes in the databinding package don't agree on what they implement or how they look up child views. This one imports ViewBinding and ViewBindings from a local `binding` package and calls its lookup helper with the id first and the root view second. Sibling bindings use other local packages with other names. I want every binding class to implement the standard AndroidX view binding interface and use its child lookup helper. Then they build against the library the rest of the app expects and can be passed wherever a ViewBinding is expected.

Today ZmRichTextImageSelectBinding implements a ViewBinding interface imported from a local `binding` package. Its bind method looks up each child with ViewBindings.findChildViewById from that same package, passing the resource id first and rootView second. The lookups run inside a labelled `missingId` block. Each one is cast to its concrete type: RadioButton, RelativeLayout, TextView, EditText and RadioGroup. If a lookup returns null, its id is recorded and the code breaks out of the block.

The simple class names already match AndroidX, so the problem is the package they come from. Several home-grown helpers coexist. This file uses `binding.ViewBinding`. Neighbouring bindings use `binding.RootBinding` with `BindingViews.findChildView`, `bindingsupport.RootBinding` with `BindingViews.findChild`, or a `viewbinding` package. A binding that implements a local interface is not an `androidx.viewbinding.ViewBinding`. So any code typed against the library interface cannot accept it. Keeping these parallel copies also means each may drift in signature and behaviour.

I will import ViewBinding and ViewBindings from `androidx.viewbinding` and drop the local imports. The AndroidX helper takes the root view first and the id second, so every call has to swap its arguments. I could instead keep the local classes as thin forwarding shims. That would leave two names for the same concept, and the old argument order would stay alive for the next person to copy. Editing the call sites directly is small and leaves nothing behind.

The swap carries little risk. The arguments are an int and a View, so a call left in the old order fails to compile rather than misbehaving. Everything else in bind stays the same: the casts, the order of lookups, and the null checks with the `break missingId` exits. That means the id reported when several are missing is unchanged. The existing comments still hold after the move. The internet and local choices are both RadioButton, so a cast cannot catch their ids being swapped. areImageSelectInsert is typed only as TextView, so a Button with that id would pass. The library lookup does not change either of these.

The other binding classes in the package need the same treatment. Those that implement RootBinding must switch to ViewBinding, and their calls need reordering as well. The build probably needs the AndroidX view binding artifact declared for this module; that still needs a look. Once nothing imports the local helper packages, they can probably be deleted. A test should bind a layout that contains every listed id and check that no field is null. It should also bind a layout missing one id and check that the failure names that id. Finally, it should confirm that the binding can be assigned to an `androidx.viewbinding.ViewBinding` reference.